The tab pager adapter that swaps its fragment list in place refers to the fragment library through short, unclear names: a superclass `k`, a manager type `g`, and calls such as `h()`, `a()`, `d()` and `e()`. They don't match the public AndroidX fragment API, so the class is hard to read and probably doesn't build against the library. It should use the standard public types and methods. Its behaviour must not change:
- fragments dropped from the list are still removed from the manager, unless state is already saved;
- replacement fragments are still added to the container.

Today the adapter extends `k` and holds its manager as `g`. In `destroyItem`, if the fragment is still in `mFragmentList`, it defers to `super.destroyItem`. Otherwise it checks `!mFragmentManager.h()` and runs `a().d(fragment).e()`. When the item differs from `initialfragment`, it runs `a().a(container.getId(), initialfragment).e()` and returns `initialfragment`.

The meaning follows from context. The constructor's doc names its parameter a FragmentManager and takes a `behavior` flag for lazy loading, so `g` is `FragmentManager` and `k` is `FragmentPagerAdapter`. Elsewhere in the project the same chains read `beginTransaction()` followed by `e()`, and `e()` becomes `commit()` there. So `a()` is `beginTransaction`, `d` is `remove`, the two-argument `a` is `add`, and `e()` is `commit`. The guard before a commit is `isStateSaved()`.

I map each call one to one rather than "improving" it. Switching to `commitNow` or `commitAllowingStateLoss` would change timing or state-loss behaviour. The `isStateSaved()` check must stay: it prevents a commit after `onSaveInstanceState`, which would throw. The same renaming is needed in the baselibrary `TabPagerAdapter`, which also extends `k`. The other screens still using short transaction and binding names need the same fix. Callers that build this adapter probably pass a `FragmentManager` already, but I still need to check each one.

A test should pin down three things. A fragment removed from the list is removed from the manager when state is not saved. No transaction happens once state is saved. A fragment still in the list goes through the superclass path. It should also check that a new fragment is added to the container's id and returned.